The language picker dialog is written against unclear base-class and method names (`p`, `W`, `l0`, `F0`, `m0`, `G()`, `v0()`), unlike normal dialog fragment code. That makes it hard to read and keep in line with the other picker dialogs. It also cannot show Italian or Dutch as the current choice, and it should read the stored app-language preference. Wanted: the dialog uses the ordinary DialogFragment lifecycle and helpers, keeps its behaviour (bottom sheet, close on outside tap, single-column list), and starts with the right row checked for "it" and "nl".

Right now the language dialog extends a class named `p`. It builds its view in a method called `W`, does its window and list setup in `l0`, reaches the dialog through a field `m0`, closes itself with `F0(false, false)`, and gets resources and context through `G()` and `v0()`. What these names mean is unclear from the file alone. I read them as onCreateView, onStart, getDialog(), dismiss(), getResources() and requireContext(), because that is how the rest of the body uses them. The country, currency and timezone dialogs are getting the same treatment, so this one should match them.

The move itself is mechanical. I extend androidx DialogFragment and override onCreateView and onStart, keeping the `super.onStart()` call. The window feature request and the window setup go through `getDialog()`, still wrapped in Objects.requireNonNull. The outside-touch handler calls `dismiss()` on ACTION_UP and still returns true for every event. The resource array comes from getResources(), and the GridLayoutManager gets requireContext() with a span count of 1. The bottom animation style and gravity stay as they are. I follow the same approach as the sibling dialogs instead of adding a helper layer or keeping the old base class behind an alias.

The language part is a real behaviour change. The switch that marks the checked row now reads the user-prefs accessor for app language, `getUserAppLanguage()`, instead of `getLanguage()`. Whether that accessor exists in the prefs class and returns the same codes ("auto", "zh", and so on) still needs a check. I add cases for "it" at index 9 and "nl" at index 10. Because the rows are built straight from `array_language`, every localized copy of that array must hold at least 11 entries, in that order. Otherwise `languages.get(9)` or `get(10)` throws IndexOutOfBoundsException. I need to look at the resource files for this. The comment above the array also describes only indices 0 through 8 and a nine-entry minimum, so it should be brought in line. Codes that no case covers still leave nothing checked, as before.

Other work that follows from this: the adapter and whatever applies the chosen language probably need to know "it" and "nl" too, and matching string resources must exist. Callers that show this dialog through the old base-class API need a look once it is a plain DialogFragment.

A test should pin down a few things. The stored value "it" checks row 9 and "nl" checks row 10. Each earlier code still checks its own row. An unknown code checks nothing. `array_language` has at least 11 entries in every locale. Lifting a touch outside the content dismisses the dialog. The dialog still opens at the bottom with no title.